The decoded nickname in the packet parsing code is stored in a field called `nick`, while related code elsewhere in the project now expects it under `nickname`. Decoders that fill in this value should write to `nickname`, so that every packet type carrying a nickname exposes it under the same consistent, readable name.

In PacketEncoder, three decode paths read a nickname the same way. Each reads a short length into `info.nickLength` (at offset 6 in two paths, 12 in the third), copies that many bytes from just past it (offset 8 or 14), runs them through `ByteUtil.decodeString`, and stores the result in `info.nick`. The info classes behind these paths are probably renaming that field to `nickname`. Once that happens, these assignments stop compiling. So I only change the assignment target. I keep `nickLength` and the offset arithmetic as they are, because the wire format is not changing.

I considered keeping `nick` as an alias, but two fields holding the same value would drift apart, so a plain rename is cleaner. I still need to check every reader of `.nick` across the project, and any encoders that write the field back out. A test should decode a packet with a known non-ASCII nickname and assert that `nickname` holds it. It should also assert that the fields parsed after it, such as the country and province lengths, still line up at the right offsets.